Leaving the game screen and coming back crashes the app, because bringing the drawing surface back up fails once it has been torn down. The player should return to the same round, still running, with drawing resumed, instead of losing the game.

Right now surfaceCreated calls setRunning(true) and start() on whatever renderThread the view already holds, and surfaceDestroyed stops and joins that thread. A Java thread that has finished cannot be started again, so the second surfaceCreated probably throws IllegalThreadStateException. I could keep one long-lived thread and pause it with a flag and wait/notify, but that cuts against the existing design, where the thread lives only as long as the surface. So I build a fresh RenderThread from the incoming holder in each surfaceCreated and extend the comment to say why. The round's data seems to sit in Game and GameState, not in the thread, so swapping threads should leave it alone. I still need to check that renderThread is not final, and that any thread built earlier, probably in the constructor, is harmless to discard.

The test should go through created, destroyed, created while a round is running. After the second create the new thread must be alive. After a final destroy, GameState.getGame() must still return the same game, and Game.gameState must still be Running.